The hotline tests (the video call with a consultant, the chat during a call, the consultant taking a call) play the consultant's or caller's end through their own helper, SessionPeer. Other old-app tests, such as the received-picture one, already use the shared Peer from com.i366.com. So there are two ways to act as a second logged-in user, with different names and call shapes. I want the hotline tests to use the shared Peer, so there is one second-session helper to maintain and the tests read the same everywhere. What each test checks must not change.

In this test, the consultant Lily is a SessionPeer opened with 20001 and "333333" in a try-with-resources block. Her end waits for the app's messages with await(type, emptyMessage, WAIT), which takes an explicit timeout each time. She waits for the voice-chat invite, checks getOwn_id() is 10001, and after the hang-up waits for the hang-up notice. The class comment names SessionPeer as the consultant's end. The shared Peer in com.i366.com is already used elsewhere, for example by D3 for Jack's picture, with the same id-and-password constructor and send. So the hotline tests carry a parallel helper that does the same job under another name.

I could keep SessionPeer and have it delegate to Peer. That would still leave two names for one idea and a second waiting API. I'd rather move the hotline tests onto Peer outright. That means importing com.i366.com.Peer, because it lives in another package, and replacing each await(type, msg, WAIT) with next(type, msg). Peer's next doesn't take a timeout, so I need to check that it waits long enough for these round trips, probably on a bound of its own. I also need to check that it returns null when nothing arrives instead of hanging, because the tests depend on assertNotNull to fail cleanly. I should confirm it matches by message type the way await did. If it instead returns strictly the next frame, a stray message could make the wrong one come back. The comment that names SessionPeer should name Peer too.

The same switch goes into the G4 chat test and the G5 consultant test. G5 also uses the static SessionPeer.set(agree, "service_id", ...) to fill a field with no setter, so Peer needs an equivalent static set. G5's tom.send(1152, null) means Peer's send must accept a null body. Once no test refers to SessionPeer, it can be deleted. While I'm in these tests, the repeated log-in-and-open-Jack's-chat preamble in the D tests can also move into one shared openChatWithJack in the base class.

No new test is needed. The existing ones should keep their assertions: the ring carries own id 10001, the hang-up notice arrives, and the rating screen shows with the money at 470. The top-up case with too few beans should behave as before. If any of these now time out or see the wrong frame, that shows Peer's next doesn't match what await did.